When the system re-creates MortalPrivilegeFragment, for example after process death or a configuration change, it comes back with no level, and its list loads nothing. The level it was created with should survive re-creation so the privileges still show. Several other list fragments have the same problem.

Right now newInstance only assigns leverDTO to a field on the new instance. When the system re-creates a fragment it uses the no-argument constructor and restores only the arguments bundle, so leverDTO comes back null. The newInstance comment already says loadData adds nothing in that case, so a re-created fragment shows an empty list. The fix is to also put leverDTO into an arguments Bundle as a Parcelable and read it back at the top of init(), before injection and before anything that might trigger a load. This relies on LeverDTO being Parcelable, which I should confirm. Keeping the field assignment in newInstance does no harm.

The null check on getArguments() matters for any instance created without newInstance. If the stored leverDTO is null, reading it back just restores null, and that is still handled. The same pattern applies to the member, faquan, mall, community and order fragments. A test should re-create the fragment from its arguments alone and check that leverDTO is restored.